Equality on UserZoneItem is inconsistent today. One item can equal another while the reverse comparison says they differ. Two items with neither a user nor a zone count as equal but can still get different hash codes. This breaks hash sets and maps that hold these items. Equality should be symmetric and agree with hashCode.

Right now equals checks a field only when that field is non-null on the receiver. If this item has no user, the other item's user is ignored. So an item with a null user can equal one that has a user, while the reverse call fails the null check and returns false. That is asymmetric. hashCode has its own problem. When both user and zone are null it falls back to super.hashCode(), which is probably identity-based. Yet equals treats any two such items as equal, so equal objects can hash differently.

I'll make each field null on both sides or present on both with matching ids. When both sides are null the field is skipped. For the hash, a constant 0 in the both-null case matches equals, which treats all such items as equal. The user-over-zone precedence still holds because equal items now share the same null-ness. Tests should cover symmetry when one item has a user and the other does not, in both call directions, the same for zone, and that two both-null items are equal with the same hash code.